The main screen no longer builds against the rest of the app. Its tab fragments have moved to a new package. The handler for links opened from outside the app is now an ordinary function instead of a block object. The progress dialog's API has changed. The link-store image helper is imported from a different place. The main activity needs to follow all of this, so the app compiles and still behaves the same: outside links open when their id is present, the drawer header reflects the signed-in account, and theme or language changes recreate the screen cleanly.

Right now `MainActivity` imports its four tab fragments from the `bf` package and `HandleExtrasLambda` from `app.main`. When an intent carries extras with the key "openLinkFromOutsideLinkId", it passes `HandleExtrasLambda(extras, this@MainActivity, null)` straight into `lifecycleScope.launch(Dispatchers.Main, block = ...)`. Both `applyTheme()` and the settings-change path call `ProgressDialog.applyTheme(this)`. The drawer header reads its views with `findViewById` and uses them without any null handling.

The compile breaks come from code this activity depends on, not from its own logic. I plan to import the fragments from `app.fragments`. The notification tab's type needs care: I alias `SettingsFragment` to the local name `NotificationFragment`, so the rest of the file stays untouched. I'm unsure whether that pairing is correct, and it still needs a look. For the extras handler, I wrap a plain call to `handleExtrasLambda(extras, this@MainActivity)` in a trailing lambda on `Dispatchers.Main`. I could keep building a block object and passing it as `block`, but the old constructor took a trailing `null` whose meaning is unclear. A direct call inside the coroutine is easier to read and leaves nothing to fill in by hand. The `getRequestManager` import moves to the `LinkStoreUtilsKt` path, and I should check that this form actually resolves.

For the progress dialog, both call sites switch to `ProgressDialog.dismiss(this)`, because `applyTheme` is probably gone from it. In the settings-change path that ordering makes sense: any open dialog is closed before `recreate()`, so it is not attached to a window that is about to be torn down. The early return stays as it is. If `getAppTheme()` matches `getSettings().getThemeMode()` and the language is unchanged, nothing is dismissed and nothing is recreated. In the `applyTheme()` override, the call now only dismisses rather than theming anything. I should confirm that nothing relied on the old behaviour there.

For the header, I add `!!` to each `findViewById` result. With a generic call, the nullability of the result is unclear, and a missing view would otherwise fail later and less clearly. With `!!`, a missing id fails at the lookup itself. The visible behaviour stays the same. For a signed-in user, the name, email and a circle-cropped photo are loaded, with the fallback image used on error. A null `photoUrl` still becomes the string "null" and leaves the fallback in place. The account section is shown and the Google sign-in text is hidden, or the reverse in the other branch.

Alongside this, `saveLastClipboardUrl` goes away from `HomeViewModel`. I need to check that no caller in the home screen or elsewhere still uses it before deleting it.

A test should pin down four things. First, the activity compiles and starts. Second, an intent whose extras contain "openLinkFromOutsideLinkId" runs the handler on the main dispatcher, while one without that key just lands on the home tab. Third, the header shows the account section and hides the sign-in prompt in one branch and does the reverse in the other. Fourth, changing the theme or language dismisses any progress dialog before recreating, while unchanged settings return early without dismissing or recreating.